The startup tasks subclass AppStartTask by overriding methods named g, c, f and b. From those letters nobody can tell which one runs the work, which picks the executor, which picks the main thread and which lists dependencies. The task API should use descriptive method names so that writing and reviewing tasks is less error-prone.

Today AppAsyncSentryTask overrides g() to build the Sentry tag map and do its setup. It overrides c() to return TaskUtils.createExecutor("AppAsyncSentryTask") and f() to return false. Every other startup task follows the same pattern, and some also override b() to list dependencies. The letters carry no meaning. The dispatcher test has to write override fun b() = listOf(Slow::class.java), which reads as noise. I am renaming the abstract methods on AppStartTask to run, runOnExecutor, isRunOnMainThread and getDependsTaskList. That keeps the contract intact. The alternative would be keeping the letters and adding comments, but that leaves every call site opaque.

Because these are overrides, every subclass has to move at once, or it stops compiling. That covers the Log, WebView, UrlTools, AppConfig, Qim, InitLow, DevTools and Adjust tasks, plus the Recorded helpers in StartTaskDispatcherTest. The dispatcher itself probably calls the old names and needs a look too. The bodies and return values stay the same. For example, Sentry still uses createExecutor and still returns false. The existing dispatcher test should keep passing unchanged in behaviour: ordering by dependency, per-thread execution, failure and cycle handling.